The "my groups" list and the group picker in the select-groups sheet each show a group only once, even when that group belongs to several categories (admin groups, circles, districts, teams, others). Users expect a group to appear under every category it belongs to. Today a group shows up only at its first category and then goes missing from the others. Both screens should list every group from every category, in category order, with no collapsing by id.

Right now MyGroupsFragment walks myGroups.adminGroups, circles, districts, teams and others in that order. It puts each non-null group with a non-null _id into a LinkedHashMap keyed by _id using putIfAbsent, then inflates a row per map value. A group listed in two categories therefore keeps only its first slot. SelectGroupsFragment.getGroups does the same with containsKey and put. The cause is the map itself: keying by id is exactly what collapses repeats. So I'll replace it with an ArrayList and add every qualifying group. I'm not keeping the map with a composite key such as category plus id, because nothing downstream needs lookups by key. The only use is iterating in insertion order, which a list gives directly. The null checks on category, group and _id stay as they are. The doc comments that promise "once each" and "by id" have to be reworded, and the unused Map and LinkedHashMap imports dropped.

One edge case is the picker. If a group appears twice, both rows read and set the same _id in selectedGroupIds. They should show the same checked state, but toggling one won't visibly update the other without a re-render. That probably needs a look. A test should feed a MyGroupsResponse where one group sits in both adminGroups and teams, and check that it yields two rows in category order. It should also check that null categories, null groups and groups without an _id are still skipped.